The helper that fills user details into a store's URL template has names that no longer describe what it does. Its first parameter is called a position but is really the store's id, and the template parameter, working variable and result are named as if they held form HTML, when callers pass and receive a link. The gender variable is also named with a misspelling. This makes the code hard to read and easy to misuse. I want the names to say what the values are, and the function's behaviour and output to stay exactly the same.

Today `replaceFormPlaceholders(int aPosition, String formHtml)` takes the signed-in user from the app database. If both the template and the user are non-null, it swaps a fixed set of `OB...` tokens and date-format tokens. When `AppGlobals.selectedTab` is 0 it replaces each token with an empty string. Otherwise it uses the user's name, street, post code, city, phone, email, birth date and gender. Last, it replaces "Guide" with a string of the tab, `aPosition` and two 38s joined by dashes, followed directly by "and", and returns that. If the template or user is null it returns an empty string. If anything throws, it returns the partly replaced template.

The code is fine; the names are the trouble. `aPosition` suggests a list index, but the value goes into the tracking segment as the store's identifier, so anyone reading a call site could pass the wrong number. `formHtml` and `resultHtml` suggest an HTML document, but the value is a link template. `defualtGender` is misspelled and is not a default; it is just the user's gender with null turned into an empty string. So I'm renaming to `storeId`, `link`, `resultLink` and `gender`.

I'm keeping this a pure rename and not restructuring anything. The long run of `replace` calls could become a map of token to value, and the method name itself still mentions "Form". But rewriting the body would make it harder to check that behaviour is unchanged, and renaming the method would touch every caller. The parameter types stay `int` and `String` in the same order, and Java binds arguments by position. So callers compile and behave as before without edits. I'll still search for call sites to confirm nothing else needs changing, and I'll probably update any local variable names there that echo "position" if they are plainly the store id.

Since every string literal stays the same, the output does too: the tokens searched for, the values put in, the gender letters and words with their trailing spaces, and the "Guide" format string. Control flow stays the same as well. That covers the two null checks, the split on `selectedTab == 0` (checked twice), the empty-gender branch, and the catch that prints the stack trace and returns the working string. Replacing in place on the parameter is kept too, so the catch path still returns whatever was done before the exception.

A few cases are worth watching, because a careless rename could shift them. If one of the user's address or birth-date fields is null, a `replace` call can throw. The catch then returns the partly filled link, which is now named `link`. I have to make sure that return still refers to the working variable and not to `resultLink`, which is still empty at that point. If `link` is null, the result must stay the empty string. If `selectedTab` is 0, every personal token must still come out blank, and "Guide" must get a leading 0.

A test should fix the output before and after the rename. For a template holding all the tokens with `selectedTab` at 0, every token should come out blank and "Guide" should become 0, the store id, 38, 38 and "and", joined as today. For a non-zero tab with a male user, a female user and a user with no gender, the expected substitutions should appear. A null link should give an empty string. The store id passed in must be the number that appears after the tab in the "Guide" replacement.